Across several classes, fields and locals are cleared by first declaring a typed local set to null and then assigning that local. In Requisito's cleanup this happens for relacionDependencia, definicionModulo and versionMinima. The pattern adds noise and hides intent. These places should assign null directly, with the behaviour left exactly as it is.

In Requisito's cleanup, relacionDependencia is unlinked through removeRequisito(this), and definicionModulo through removeRequisitoDependiente(this). After each call the field is cleared, and so is versionMinima, always through a throwaway local such as rdNulo, dmNulo or vNulo. Those locals do nothing that a plain null assignment doesn't. I drop them and assign null to each field directly. The order has to stay the same. The comments say the removal locates the entry through hashCode, which reads definicionModulo. They also say there is no null check before removeRequisitoDependiente, so both removals must still run before definicionModulo is cleared. The null guard on relacionDependencia stays.

The same pattern appears elsewhere and gets the same treatment. In DefinicionModulo's constructor it covers postFuncion. In AltaExpedienteEndpoint's numera catch block it covers numeroExpedienteNumera. The apiUI resets in BaseEndPoint and BaseJDOMEndPoint need it too. Since behaviour doesn't change, existing tests should do. Any cleanup test should still check that the owning DefinicionModulo and RelacionDependencia no longer hold the requisito afterward.